The meeting-scheduling form has layout problems. When Create meeting opens the person-picker form, its title can come out cut short, or run under the icons beside it, including the save icon. In the narrow panel that lists invited people, a person's role such as "Presenter" can also be clipped. The flow still works, but labels users rely on are hard to read. The title should always show in full beside its icons, and each visible role label should read whole. The meeting test should fail if either problem comes back.

Right now the schedule test only checks behaviour. It opens the person-picker form from the create-meeting button and saves without a name, expecting a message. It then finds "Bob Lee" in the invited list, enters "Team sync" and saves again. Nothing checks how the form is drawn, so a title that is clipped or sits under the `meetingsave` icon passes, and so does a truncated role label in the narrow invited list. The real fix is probably in the form and list-row layouts, which still need a look to see how `title_text` is constrained against the icons and how wide the role text may grow. In this test I only pin the outcome.

I check the drawn result, not layout params or widths, because a params check only restates the XML and can pass while text is still ellipsized. A shared helper in `stubs` that reports whether a text view shows its text whole, and whether two views' on-screen bounds overlap, can serve this test and the sibling screen tests. Measured text needs real rendering. The impression test turns on native graphics mode for that reason, so I need to confirm this class gets real text measurement too, or the whole-text check could pass trivially.

For the title, I assert the `title_text` view is whole and does not overlap `meetingsave`. For roles, I collect views holding "Presenter" with `findViewsWithText` after the list has scrolled to its last entry and the looper has idled. That search also returns views that are not shown, and recycled rows may be off screen. So I first require that at least one match is shown, which keeps the later check from passing on an empty set. Then I require every shown match to be whole, casting each to TextView.